When the Huawei push service hands the demo a device token, the demo should register that token for the logged-in user with the open API, so server-side pushes reach the device. It must only bind. Nothing should be unbound. The demo test should prove this, not just that pass-through messages raise notifications.

Today the Huawei pass-through test only feeds a JSON message into HuaweiPushRevicer.onPushMsg and checks that the NotificationManager shows a notification. Nothing verifies what happens when onToken fires. The demo needs the token to reach the open API's bind endpoint together with the current user. Otherwise the server has no way to address this device. I'll extend the existing test rather than add a separate one, because the token-then-message order matches how the vendor actually behaves. The bind call probably happens off the main thread, so the test polls openApi.paths() with JytTestSupport.waitFor for "/push/bind.htm" with a 5000 ms limit.

The test then parses the recorded form body at the same index as the bind path, using HttpUrl, and pins down two things. The puserId parameter must equal the "hw-token-" + USER token, and userId must equal USER. It also asserts that "/push/unBind.htm" was never requested, which needs an assertFalse import. The receiver's onToken handling and the demo's bind wiring in other files still need a look, to make sure they post exactly these parameters.